Code across the UGC upload module reaches its dependencies in several inconsistent ways, such as `locator.dependencies()`, `locator.dependencies`, `locator.instance()` and `instance`. The dependency access point is being unified, so the event-reporting provider has to move to the single supported way of getting the logger. That keeps it compiling and consistent with the rest of the module.

In `DefaultUploadInfoProvider`, both `reportImageEvents` and `reportVideoEvents` get their logger through `UgcDependencies.locator.dependencies().logger`. Other places in the module use `locator.dependencies` as a property, `locator.instance()` or `UgcDependencies.instance`. Those are several routes to the same dependencies. The module is moving to a single `UgcDependencies.get()` entry point, with accessor methods such as `getLogger()`, `getUserProvider()` and `getContext()`. Once that happens the old locator path probably stops existing, and this file would break.

The edit here is small: in both report methods I swap the lookup for `UgcDependencies.get().getLogger()`. The event popping and the early return on a null array stay as they are. I still need to check how `service` is used further down in these methods. Elsewhere `logEvent` becomes `sendEvent` and `logInfo`/`logError` become `aLogI`/`aLogE`. If this file calls any renamed logger method, those calls must change as well. A test should check that popped image and video events are still forwarded to the logger obtained from `get()`, and that nothing is sent when the pop returns null.